TileSet no longer compiles against the current image API. The image class has been renamed back to the familiar MIDP-style names for reading pixels into an int array and building an image from RGB data. TileSet should use those names so the scaled and rotated tile path builds again.

In TileSet's scaling path I read source pixels into srcPixels in one of two ways: from a standalone src image over its full srcW by srcH, or from a frame sheet at sx, sy. I then map each destination pixel back through the transform and build the result from scaledPixels. The old calls were getPixels and fromPixels. The image class now exposes getRGB and createRGBImage with the same argument order, and GameUtil's resizeImage already calls createRGBImage. That leaves TileSet on names that no longer exist. I'll rename the three call sites and keep the arguments exactly as they are. Both methods keep their bodies: getRGB still delegates to bitmap.getPixels, and createRGBImage still chooses ARGB_8888 or ARGB_4444 when alpha is true.

I won't add compatibility aliases on the image class, because the rest of the codebase is moving to these names too. The cache logic stays as it is: it clears above 192 entries and stores the result under key. I should grep for any remaining getPixels, fromPixels, loadResource or decodeBytes callers elsewhere. A test should confirm that a scaled, transformed tile comes back with the same dimensions and pixels as before.